The generated Java classes in the trio package are full of casts that do nothing. The empty-object sentinel is cast back to its own type, typed values are cast to Object before they are passed on, and int literals are cast to int. The casts change nothing at run time, but they bury the actual logic. They make reviews of regenerated classes noisy, and they trigger "redundant cast" warnings. The generated sources should read like ordinary hand-written Java. Constructors, factory methods and setters must keep exactly the behaviour they have today.

Right now PartnerExclusion's constructors pass `((EmptyObject) (EmptyObject.EMPTY))` to super. `__hx_createEmpty` does the same. Every `set_*` accessor wraps its argument in `((Object) (value))` before handing it to `mDescriptor.auditSetValue` and `mFields.set`, and the `create` factory wraps it only for `mFields.set`. The field indices (2, 421, 1669, 57) are plain int literals already. The sibling classes have the same pattern. InHomeLocationGet and DisplayFormatCycle use fully qualified `haxe.lang.EmptyObject`. WalledGardenEpisodeGuideContentSearch also casts literals like `(int) (662)` in `clearField`, `mHasCalled.remove` and `mFields.get`.

None of these casts does anything. An expression cast to its own static type, or upcast to Object, compiles to the same bytecode as the bare expression. So I can drop them without changing behaviour, as long as overload resolution still picks the same method. That is the one thing I need to check. If `auditSetValue` or `mFields.set` has an overload taking a more specific type than Object, removing the upcast could change which one the compiler picks. The same goes for `super(...)`, if TrioObject has several one-argument constructors. I probably only need to confirm that these take `(int, Object)` and that the EmptyObject constructor has no competitor, but it still needs a look.

The primitive cases need more care. In DisplayFormatCycle, `set_cycleNext` passes a `boolean`. The old cast boxed it explicitly. Without the cast, autoboxing produces the same `Boolean`, which is what the nearby comment says happens anyway. In WalledGarden, `mHasCalled.remove(662)` is the dangerous one. If `mHasCalled` is something like a java.util.List, `remove(int)` removes by index while `remove(Object)` removes by value. The old `((int) (662))` already selected the int overload, so passing a bare literal keeps that choice. I must not "clean it up" into `Integer.valueOf`. I'll check the declared type of `mHasCalled` to be sure the meaning stays put.

Other options, like suppressing the redundant-cast warning per file, would hide the noise without removing it. Editing only some classes would leave the generated sources inconsistent. I'll apply the same simplification across every affected class in the package, including the ones beyond these four. The downcast in `getEpisodeGuideTypeOrDefault`, where `value` is Object and cast to EpisodeGuideType, is a real cast and stays.

For verification, the main check is that the classes compile and that existing serialization and round-trip tests still pass. A focused test should pin a few behaviours. `PartnerExclusion.create` should store bodyId, partnerExclusionId and partnerId under the same field numbers. Each setter should return its argument and record it via `auditSetValue`, including a null argument. `set_cycleNext(true)` should store a boxed `Boolean.TRUE`. A clear method on WalledGarden should remove the expected entry from `mHasCalled`. Comparing bytecode before and after for a couple of classes would give extra confidence that nothing changed.